Tapping the Polytechnic or PG/Ph.D. application form buttons should download the PDF, but the links use plain http, which newer Android versions probably refuse by default. The forms should download over https, matching the other download screens.

Right now polytechnicForm and pgForm each start a DownloadFile task with an http address and the fixed output name "pdf file.pdf". On recent Android releases plain-http traffic is probably blocked by default, so those downloads likely fail. I could allow cleartext traffic in the app's network configuration instead. I'd rather switch the scheme to https. The paths and percent-encoded file names stay exactly as they are, and so does the fixed file name, since the existing comment already accepts that a later download overwrites the earlier one.

The same scheme change has to happen everywhere DownloadFile is fed a URL: the News, UnderResult and JRFFellowshipICAR screens, and any others, so behaviour stays consistent. I still need to check that each host actually serves these files over https, and that DownloadFile copes with redirects and certificate errors. A test should confirm that each button leaves a non-empty PDF in "pdf file.pdf" when fetched over https.